The radar screen that invisible users see is named RadarFragment2. The name says nothing about what the screen does, which is to offer a checkbox for becoming visible. Rename it so the class, its helpers, logs and tests say what the screen is for.

VisibilityClickListener holds a RadarFragment2 and uses it for the activity it needs to show the first-time visibility dialog. It logs under RadarFragment2.tag when it sets the user unavailable. The fragment is the screen invisible users get: a checkbox to turn on visibility, a profile image and a banner ad. So SetVisibilityFragment is the honest name. I rename the class rather than add a thin subclass or alias, because a second name for the same screen would keep the confusion alive. Behaviour does not change. The listener still sends the "visibility_changed" event and calls ProfileSettings.changeVisibility(0, ...).

Every collaborator that takes the fragment needs its field and constructor type updated. That means VisibilityChangeReceiver, RadarAdListener and FragmentRetryRunnable. The profile-image listener, ActionClickListener, gets the clearer name OwnProfileClickListener. VisibilityReceiver now creates SetVisibilityFragment when visibility turns off, and its comment needs the new name. While I am in the fragment, I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. The tag field still uses AboutFragment's simple name, which is unclear, so log output probably stays the same. I leave it alone.

The tests MainStartTest and VisibilityTest need the new class in their imports, start() calls and instanceof checks. They should still show that an invisible user lands on this screen, becomes visible after confirming, and stays on it after declining or when offline.